ClusterManager is still typed against the old MapController and MapMarker abstraction, and it still builds the renderer from the ad-load callbacks class. The bridge it wraps and the renderer interface it holds now speak the GoogleMap and Marker API, so the manager no longer matches what it wraps. A caller should be able to build a ClusterManager from a Context and a GoogleMap. It should register it as that map's camera-idle, marker-click and info-window-click listener and get the same clustering as before: recluster only on zoom change, with clicks forwarded to the per-marker callbacks.

Today ClusterManager implements MapController.CameraIdleListener, MarkerClickListener and InfoWindowClickListener and holds a MapController as its public map. It hands that map to a MultiCallbackBridge and builds a DefaultAdsLoadCallbacks as the renderer. On camera idle it first forwards the event to the renderer, but only if the renderer itself implements the idle listener. It then compares the field t of the last saved CameraPosition with the current one and calls recluster() when they differ. recluster() starts a ClusterTask on the thread pool executor with that same value. Marker clicks go to markerAlgorithm.shouldFilter and info-window clicks go to markerAlgorithm.notifySecond.

The other pieces have already moved. ResultBridge now holds a GoogleMap and its constructor takes one. MultiCallbackBridge implements GoogleMap.MarkerClickListener, InfoWindowClickListener, InfoWindowAdapter and InfoWindowLongClickListener, and shouldFilter has become onMarkerClick(Marker). The info-window handler is probably renamed the same way to onInfoWindowClick(Marker), but I need to check that method in the bridge before relying on it. AdsLoadCallbacks is now a cluster renderer interface. It has onAdd and onRemove as its attach and detach hooks, plus the click-listener update methods. So the manager's types, listener interfaces and calls must follow, or it won't compile against its own collaborators.

I'll use GoogleMap throughout. That covers the field, the constructor parameter, the three implemented listener interfaces, the instanceof check in onCameraIdle and the javadoc links. The click handlers take Marker and delegate straight to the bridge's matching listener methods, so the manager passes the bridge's boolean back unchanged. The renderer becomes the marker renderer built from the context, the map and this manager. Its start call becomes onAdd(), the hook the interface declares. I'll keep that call last in the constructor, because the renderer reaches back through the manager, and every field such as clusterCache and clusterTask must be assigned first. I could keep thin MapController wrappers and adapt at the edges, but the bridges already expose the GoogleMap listeners directly, so an extra layer would only duplicate them.

The zoom check should read CameraPosition.zoom, the public field of the Play Services class the file already imports, instead of the field t. The value passed to executeOnExecutor must be the same zoom. The condition stays as it is. It reclusters when there is no saved position yet or when the zoom differs exactly, and it saves the new position before recluster() runs, so the next idle compares against it. Pan-only camera moves therefore still skip reclustering. The odd extra map.getCameraPosition() call whose result is ignored is harmless, and I'll leave it alone.

Callers that build a ClusterManager with a MapController, or register it on one, need updating to pass a GoogleMap. Anything else that named DefaultAdsLoadCallbacks or called init() on a renderer probably needs a look too. The ClusterListener interface and the lock handling in recluster() don't change.

A test should build the manager with a GoogleMap and check four things. First, two idle events at the same zoom start clustering only once, and a zoom change starts it again with the new zoom. Second, a renderer that implements the camera-idle listener gets the idle event. Third, onMarkerClick returns exactly what the bridge's onMarkerClick returns for a tracked and an untracked marker. Fourth, an info-window click reaches the bridge's onInfoWindowClick.